The field names around the main menu are misleading. NavigationController calls its MainMenuCanvas "canvas", and the menu's shared soft-key bar helper is called "screenLayout". Its stock-code entry panel is called "viewport". Each screen reaches these through chains like navigator.canvas.viewport, which reads as if it were about drawing geometry and not the main menu's code input. Rename them so each says what it is. Behaviour must stay exactly the same, so that later work on navigation and the soft-key bar is easier to follow.

NavigationController keeps the main menu in a public field named canvas. It builds the menu in the constructor and shows it in showMainCanvas. In the display-switching code it also reaches into MainMenuCanvas.screenLayout. There it sets its canvas, clears it, adds the page's commands, and in canvas mode calls paintBar after setCurrent. That static object is really the soft-key command bar: it has page, barHeight, graphics, screenHeight, tabOpen, menuOpen and handleKey. "screenLayout" hides this. Likewise navigator.canvas.viewport is the digit-entry box with stockCode, shownChart and visible, which the chart and list screens hook into. Calling the menu just "canvas" is also confusing next to the Canvas type and the canvas fields that these helpers carry.

I'll rename NavigationController.canvas to mainMenu, MainMenuCanvas.screenLayout to commandBar, and MainMenuCanvas.viewport to codeInput. This is a pure rename, so the logic stays as it is. That includes the instanceof Canvas guard in the non-canvas branch and the unconditional cast in the canvas-mode branch. I'll also update the nearby comment so it talks about the command bar drawing commands, not a "shared screen layout". I'm choosing plain renames over wrapping the helpers behind accessor methods. The callers already poke fields directly, and adding accessors would widen the change for no gain.

Every reference has to move together: Sample, ListCanvas, ProgressScreen, MainMenuCanvas itself and probably other screens. Java will refuse to compile if any are missed, so a clean build is the main check. Comments that mention the old names, like the one in ListCanvas about render(), should be fixed too. A test should pin down that behaviour is unchanged. Opening a chart and typing digits should still bring up the code input. Soft-key bars should draw at the same height. Returning to the main menu should still push "START" into the history.